The loading dialog in this activity can stop appearing for good. If it gets closed without going through our dismiss helper, for example by the user cancelling it, later requests to show progress do nothing. Each new loading step should show its dialog again.

Right now showProgressDialog only builds and shows a dialog when progressDialog is null. dismissProgressDialog clears that field only inside the branch where the dialog is still showing. So if the dialog has already gone away by another route, probably back-button cancellation or the activity's own handling, the field keeps a stale non-null reference. After that, every later showProgressDialog call is silently ignored.

I'll fix this on both sides. In showProgressDialog, the guard will accept a null field or a dialog that isn't showing, so a stale reference is replaced with a fresh dialog. In dismissProgressDialog, the field will be nulled every time, whether or not the dialog was showing. Fixing only one side would leave the other path fragile. A second call while a dialog is visible should still be ignored, because the intent is one dialog at a time. A test should cancel the dialog outside the helper, call showProgressDialog again, and check that a dialog is showing.